The chat and channel code reaches repositories and services through an `instance` accessor at every call site, e.g. `ChatRepository.instance` and `ChannelService.instance`. Callers should use these singletons directly, so the code reads more simply and consistently without changing how channels are fetched or saved.

Right now `ChannelBoundResource` fetches a channel with `ChannelService.instance.getChannelInfo(params = InfoData(channelId))` and maps the response to a one-element list. It then saves the first element through `ChatRepository.instance.updateChatFromApi(item.first(), updateFromApi)`. The `instance` hop is boilerplate repeated in every resource, persister and view model. Once the repository and service become plain singletons, each call site drops `.instance`. I could keep a forwarding `instance` property for compatibility, but that leaves two ways to reach the same object, so I'd rather update every caller together: the lite bound resource, the room persister, the key decryption helper and the chats view model.

For the service call I pass `InfoData(channelId)` positionally instead of using `params =`. I still need to confirm that `getChannelInfo` keeps `InfoData` as its first parameter. A test should pin down the existing behaviour. `createCall` must still wrap the single channel in a one-element list. `saveCallResult` must still forward `updateFromApi` together with the first channel.